The drawing view in the soft-pink editor no longer lines up with the rest of the app. It reads settings, strings and pen drawables through helper classes with unclear names, while the other screens now read preferences through the standard AndroidX route. Its calls into the editor activity also use method and field names that the activity does not use. The view should load preferences, pen stamps and string keys the standard way and talk to the editor by its real members. It must keep working: same saved dimensions, same pen sets, same stroke and rotation behaviour.

Today the constructor gets its SharedPreferences from `b_2.a(context)`. It reads the saved view width and height through `StringIds.prefViewWidth` and `StringIds.prefViewHeight`, with a default of 300, and uses them for `maxWidth`, `maxHeight`, `scaledWidth`, `scaledHeight` and `savedBoxHeight`. Every pen stamp set in the pen-selection switch, and the initial stamp load, goes through `f_2.d(getResources(), DrawableIds.penX_Y, null)`. The view also casts its context to `AEdit` and calls `onStrokeStart`, `setRedoEnabled`, `resizeEditor` and the `useSavedImage` field.

The editor activity's real members are `hidePenSize`, `updateUndoRedoState`, `setCanvasSize` and `fromCrop`. So the view is out of step with the activity it depends on. The helper classes are opaque, and the other screens (APrepare, ASave, AInfo) now get preferences from `PreferenceManager.getDefaultSharedPreferences` instead of a provider class.

I'll use the standard APIs directly rather than write new wrappers. `PreferenceManager.getDefaultSharedPreferences` matches what the other activities now use, so all screens read the same store. `ResourcesCompat.getDrawable` with a null theme is the plain AndroidX call for what the pen loader needs. The string and drawable references become `R.string.pref_view_width`, `R.string.pref_view_height` and `R.drawable.penX_Y`. The `AEdit` import goes away because the class now resolves without it, probably from the same package. That is worth confirming when it compiles.

The pen tables have to come across entry for entry. Case 11 reuses `pen10_3`, `pen0_1` and `pen0_3` in its second, third and fifth slots, and I must not "fix" that into `pen11_2` and so on. Each case still sets `stamp_` to `stamps[0]`. The default branch and the initial load in the paint setup still use the three `pen0` stamps. The preference defaults stay at 300.

The three `setCanvasSize` calls in the rotation path mirror the existing structure. There is one call in each branch and one after the branch. I'll keep the call count, even though the trailing call repeats the branch's call. The `fromCrop` flag picks `BitmapLoader.loadSaved` over `BitmapLoader.loadFromUri` exactly as `useSavedImage` did.

`releaseResources` becomes `release`, so whatever calls it, most likely `AEdit` on teardown, has to switch to the new name. I still need to check that `AEdit` really exposes `hidePenSize`, `updateUndoRedoState(boolean)`, `setToolsEnabled(boolean)`, `setCanvasSize(int, int)` and a `fromCrop` field visible from this class.

For tests, I'd pin down these behaviours:
- The constructor picks up width and height from the default preferences, and falls back to 300 when no value is saved.
- Each pen selection yields the expected stamp count: 3, 6, 6, 4, 10, 1, 6, 4, 3, 3, 3 and 6 for cases 0 to 11, and 3 for the default.
- Starting a stroke calls `hidePenSize` and then disables tools.
- Finishing a stroke calls `updateUndoRedoState(false)` and re-enables tools.
- Rotation reports the new scaled size through `setCanvasSize`.
- Image loading follows `fromCrop`.